The string helpers object in app.util, StringUtils, has grown into a pile of thin one-line wrappers around Kotlin's standard string functions: trim, indexOf, startsWith, drop, padStart, replace and more. Several take a cryptic "defaults" bitmask or put their arguments in an order that differs from the standard library. Callers like the text extension helpers are harder to read and can silently get the wrong start index or case mode. Callers should use the standard Kotlin string functions directly, with the behaviour unchanged, and the redundant wrappers should go away.

Today TextExtKt calls StringUtils for its searches, trims and prefix checks. For searching it uses StringUtils.indexOf(str, query, 0, false, 6). It also uses findIndex(0, 6, str, part), indexOfChar(str, '-', 0, 6), trim, startsWithChar and dropFirst(1, str). The trailing 6 is a bitmask that the wrapper checks with isDefault. Bit 2 forces the start index to 0 and bit 4 forces ignoreCase off, so 6 means "start at 0, case-sensitive" whatever values are passed beside it. The passed values are already 0 and false at these call sites, so the mask adds nothing except confusion. findIndex and dropFirst also reverse the usual argument order. That makes a call like findIndex(0, 6, str, part) easy to misread.

The cleanest fix is to call kotlin.text.StringsKt directly with explicit arguments. StringsKt.indexOf(str, query, 0, false) gives the same result as the masked call: search from index 0, case-sensitive. findIndex had no ignoreCase parameter and used the default of false, so StringsKt.indexOf(str, part, 0, false) matches it. The char searches in extractBetweenDashDot become StringsKt.indexOf(str, '-', 0, false) and the same for '.'. For stripLeadingChar I need startsWith with an explicit false for ignoreCase, plus StringsKt.drop(str, 1). trim maps straight across. I could instead keep StringUtils and only clean up its signatures. But that leaves a layer whose only job is to forward to the standard library, and the bitmask would still invite mistakes at every call site.

This is wider than one file. StringUtils is imported from CannotLoginClickListener for replace, from IntegrationHooks for startsWith, endsWith and removePrefix, and from SharedCallbackDispatcher for trim and padStart. IdentityNumberTextWatcher uses it for toIntOrNull. Each of these switches its import to kotlin.text.StringsKt. padStart needs extra care: the wrapper always padded with '0' and took the length first. The direct call has to be StringsKt.padStart(hex, 2, '0') so colour parts like "8" still become "08". Once the callers move, the StringUtils object can lose these wrappers: isBlank, trim, startsWith, startsWithChar, endsWith, indexOf, findIndex, indexOfChar, split, lines, replace, removePrefix, toIntOrNull, parseIntOrNull, drop, dropFirst, dropLast, takeLast, padStart, lastSegment and containsText. It keeps lastIndexOf, afterDelimiter and the private isDefault helper. Other callers of the removed methods probably exist in files I haven't touched yet, and the build will flag any I miss.

There are edge cases to keep. boldMatch and colorMatch only search when query is non-null, and the Integer index stays null otherwise. removeFirst still checks for -1 before computing end as part.length() + start. extractBetweenDashDot returns null when either index is -1 or when the dot comes before the dash. stripLeadingChar must drop only one leading character, so "00123" with '0' still gives "0123". I also update the boldMatch doc comment so it names StringsKt.indexOf as the source of the index.

I have to watch Java-to-Kotlin call shapes. From Java the receiver becomes the first argument, and optional parameters have no defaults unless the overload exists. So I pass startIndex and ignoreCase explicitly rather than relying on the synthetic "$default" overloads, which is also what made the old bitmask exist in the first place.

Tests should pin the unchanged behaviour of the text helpers. A case difference must not match in boldMatch, colorMatch or findRange. removeFirst must remove only the first occurrence. extractBetweenDashDot needs a case with no dash, one with no dot, and one with a dot before the dash. expandHexColor must still trim and expand a three-digit colour. On the dispatcher side, a test should confirm that a single-digit hex colour part is zero-padded to two characters.